Launching the simulator can fail quietly. When the simulator command cannot be obtained, or its process fails to start, the launch just stops, with an error written only to the log. It should end with an error the user sees, so a broken setup is noticed rather than looking like nothing happened.

In the launch method of Simulator, a null simulator_ is logged with "failed to get the simulator command" and the method returns. An exception from starting the process is logged with "cannot start process" and the method also returns. To the Eclipse launch machinery both look like a successful launch. No process and no GDB session appear, and the user gets no error dialog. The launch signature already allows CoreException, so I will throw one in both places instead of returning. Each carries an ERROR Status with Activator.PLUGIN_ID and the same message as the log line. For the start failure I pass the caught exception as the cause. I keep the Log.error calls so the log stays the same, and building the Status means importing IStatus and Status.

Device launches get matching treatment elsewhere. Focus now handles a null debugserver by setting an error status with "can't get debugger command", so both delegates behave alike. A test should launch a simulator configuration that lacks its config, and one that lacks its executable. It should assert that each launch throws CoreException with the expected message, and that it does so within a timeout rather than hanging.